The version comparison class in com.soldarel.connect.util.version is misspelled as "Comprator". The typo spreads to every caller and to doc comments, which makes the class hard to find and looks sloppy. Please correct the spelling everywhere it is used, with no change in behavior.

SplashActivity imports VersionComprator and uses it on the server-reported version. It checks whether the version compares greater than "2.41" and, if it does, calls showVersionUpdateDialog. The class itself is a Java Comparator in com.soldarel.connect.util.version. The misspelling appears in its declaration, its constructor, and the Javadoc of VersionTokenizer, which describes what the comparator compares. Since Java ties the public class name to the file name, the rename has to move the source file as well, not just edit the identifier.

This is a pure rename, so I'm touching names only. The comparison logic, the "2.41" threshold, and the isNullOrEmpty guard all stay as they are. After this I still need a project-wide search for any other reference to VersionComprator, whether in code, proguard rules or tests, so the build still compiles. A quick test comparing a version above "2.41" against "2.41" should still return a positive result.